The auto-click detection singleton is used all over the app: card buying, pack opening, trading, match dialogs, and config refresh. It lives under the `app.autoclick` package with a name that no longer fits, while its callers sit mostly in market and UI code. It should be renamed and moved to `app.market` so callers refer to it consistently. Behaviour must not change.

In this buy-button handler, tapping buy records the pending card and holder. It then calls `AutoClickDetector.preload` with the player's asset key so the reveal after confirming has the asset ready, and fades in the confirm button. The object itself is being relocated to `app.market` under a new name. So every call site has to switch its import and its qualifier. Here that means one import and one preload call. The arguments and the surrounding animation logic stay the same.

This is a pure rename, so I won't add a typealias or leave a forwarding object in `app.autoclick`. A shim would keep two names alive, and the other callers are being updated alongside anyway. `preload`, `addBlockRules`, `refresh`, `setMode`, `randomString`, `activeClickerApps` and the other members keep their signatures. Helpers such as `postDelayedOnMain`, `CardStatsInfo` and `MarketItemHelper` stay in `app.autoclick`, so those imports remain. Java callers need the same treatment. A test mostly has to confirm that everything compiles and that no `AutoClickDetector` reference is left anywhere.